Screens cannot be handed straight to a presenter as its reply handler, or to the SMS receiver as its OTP listener, because the base screen class does not take on either role. Each screen has to wire this up itself, and a screen that forgets leaves a spinner running after a reply arrives or an error goes unreported. Every screen should be usable as both by default. Any reply or error should stop the progress indicator, and failures should show the server's message or a generic "something went wrong" text. Registration screens should still move on to the next stage when a step succeeds.

Today `BaseActivity` is a plain `AppCompatActivity`. It has an empty `open fun onOtpReceived(otp: String?)` that no contract ties to anything, and nothing in it answers a presenter. To pass a screen as a `ResponseCallback` or as a `MySMSBroadcastReceiver.OtpListener`, each subclass would need to implement those interfaces itself. Adding them once on the base class is the smaller change. `onOtpReceived` already has the matching signature, so it only switches from `open` to `override` and keeps its empty body. Subclasses that already override it should keep compiling, though I still need to check that none of them declares it with a different nullability.

The defaults stay minimal and rely only on helpers the base class already has: `hideProgress`, `showProgress`, `showMessage`. Both `onResponseReceived` and `onResponseSuccess` just hide progress. `onResponseFailure` takes a nullable response, so it falls back to `R.string.SomethingwentwrongPleasetryagain` when the response or its message is null. `onError` shows that same generic text. The naming of the wait hooks is unclear. As I read the contract, the presenter's `onBackRequested` marks the start of a wait, so it shows progress, and `onNextRequested` marks the end, so it hides it. I'll add a comment saying so, because the names alone would mislead the next reader.

Registration is the one place where success has to move the flow forward. `RegistrationActivity` needs its own `onResponseSuccess` that hides progress and hands the response to `StageResponseHandler`. A test should check three things. A null failure response shows the generic text. An error always clears the spinner. A successful registration step moves on to the next stage and does not just stop the spinner.